OlapValueGridDefinition no longer compiles against the report-model API, which now uses different method names. It needs to call the current names so it builds again and keeps loading grid objects and saving its qualified-dimension conditions exactly as before.

Across the report model, methods are being renamed to clearer names. Examples are getSection2 becoming getEndSection, getPosition2 becoming getEndPoint, saveRecord becoming writeRecord on MapObject, and getRootStorage becoming getDirectory. Two calls in OlapValueGridDefinition still use the old names. The first is reportDefinition.findOlapGridObject(gridObjectIndex), which resolves the grid object when it is not set directly; its lookup is now getOlapGridObject. The second is condition.saveRecord(archive, reportDefinition) inside the loop over OlapGridQualifiedDimensionCondition, whose method on the condition is now save.

I am swapping only the names and changing no logic. The null check on the fetched grid object stays, and so does the rule that each condition is written as its own record after the main record, in the order readFields expects. I should probably confirm that getOlapGridObject still returns null for an index it does not know, and does not throw, so that the null check still means something. A round-trip test should pin down the result: save an OLAP grid with several qualified-dimension conditions, reload it, and get the same conditions in the same order, with the grid object resolved from its index.